The keyword screen shows the tags of matching videos as chips, and the test only checks that they appear. Users should be able to tap chips to select them, copy just the selected tags, copy every tag as one comma-separated line, and clear the selection. None of this is covered today, so a regression in copying or clearing would go unnoticed. The existing test for the keyword flow should verify these actions.

The current test types "Baking", taps keyword_play, waits for the fetch, and checks that the chip texts read "bread sourdough baking pizza dough ", that bottomButtons is visible and that interstitialAd is null. Then it searches again and expects a second fetch and the review request. It never touches the chips after they appear, so the copy-selected, copy-all and remove-all buttons go untested. I want to extend this same test rather than write a new one, because the chips only exist after a search goes through the fake api server, and reusing that setup avoids a duplicate fetch. I'll rename the test to describe the chip behaviour.

After the chip assertions I tap the fourth chip, "pizza", then keyword_copy_selected, and expect the clipboard to hold exactly "pizza". Then keyword_copy_all should yield "bread, sourdough, baking, pizza, dough", which pins the order and the comma-space separator. Then keyword_remove_all should leave that chip unchecked, so I cast it to Chip and assert isChecked is false. Reading the clipboard needs a helper; I'll import clipboardText statically from ApiServerRule next to await and check that it returns the primary clip's text as a string. I also need the assertFalse and Chip imports. The second search and its review check stay unchanged after these steps, so I should make sure clearing the selection doesn't affect that flow.